The XmlHandler class, and its sibling handler classes, are confusing to read. The static singleton field has exactly the same name as the class itself. Inside getSingleton, a reader cannot tell at a glance whether XmlHandler means the type or the field.

The method that parses the user config also names its DOM variables "cronology…". It actually reads the UserConfig element. These look like leftovers from some other purpose.

Please rename these so they follow normal Java conventions and describe what they hold. Parsing and singleton behaviour must stay exactly the same.

Today XmlHandler keeps its lazily created instance in a private static field that is also called XmlHandler. getSingleton checks whether that field is null, assigns a new XmlHandler to it if so, and returns it. Java resolves the name fine, because the field shadows the type in expression context. Even so, a line like "XmlHandler = new XmlHandler()" reads like nonsense. A class-named field also breaks the lower-camel-case convention for fields. The sibling classes XmlHandler_ahmed and XmlHandler_notused repeat the same pattern with their own class names.

The second problem is in the parsing method. It builds a Document from userConfigFile and looks up the "UserConfig" tag. It takes item(0) from the result and, if that node is an element, casts it. From it, it reads Latitude, Longitude, Country, City, Language and the five *_athan tags into userConfig. The variables are named cronologyNodes, cronologyNode and cronologyElement. Nothing about them relates to a chronology, and it is unclear why they carry that name. Whatever the reason, the name misleads anyone tracing the UserConfig parsing.

My plan is a pure rename. The singleton field becomes xmlHandler, and the DOM locals become userConfigNodes, userConfigNode and userConfigElement. The field is private, so the rename cannot affect callers, who go through getSingleton. The parsing variables are method locals. I will use the same field name, xmlHandler, in XmlHandler_ahmed and XmlHandler_notused as well, so all three read alike. I will also rename the cronology locals in XmlHandler_ahmed, where they hold the "UserConfig_ahmed" element. I choose plain xmlHandler rather than something like instance or a per-class suffix because it matches the class name in camel case. It also keeps the three handlers consistent without dragging the _ahmed or _notused suffixes into field names.

I am deliberately leaving other oddities alone. Examples are the capitalised local NodeLists such as Latitude and Fajr_athan, and the reused "node" variable. Renaming those would widen the change, and I want this step purely mechanical and easy to review. The same goes for behaviour. The parser still assumes every tag exists and has a text child. It still takes only item(0), and it still trims each value, so the existing comment about that stays accurate. getSingleton also stays unsynchronised, exactly as it is. Changing any of that belongs in a separate, intentional change.

Before finishing, I will search the project for any remaining reference to the old names in each class. A leftover "XmlHandler = …" assignment would now resolve to the type and fail to compile, so the compiler will catch most misses. I also need to look at whether anything reaches these private fields through reflection. That is unlikely, but worth a grep.

For testing, two properties matter. First, getSingleton must return the same non-null instance on repeated calls in each of the three classes. Second, parsing a sample UserConfig file with all ten tags must populate every field with the trimmed text, just as before. A matching check with a UserConfig_ahmed document would confirm the sibling parser still fills num1 through num5 and num9 as it did before the rename.